The method on the user-profile interface that reads a user's total views is named fetchUSerTotalViews, with a stray capital S. The typo carries into every implementation, caller and log message. It should be spelled fetchUserTotalViews everywhere, so the API reads correctly and searches for it work.

The method is declared on IUserProfile and implemented in UserProfileViewLoader and CurrentUserProfileViewLoader. Both loadUserProfile methods call it. ProfileFragment also calls it when the page becomes visible and logs the name through Timber. The misspelling is purely cosmetic, but since it sits on the interface, every implementer inherits it.

Java resolves methods by exact name, so the rename has to land in the interface, both implementations, the internal calls and the fragment in one step, or compilation breaks. I also fix the Javadoc comment in CurrentUserProfileViewLoader and the Timber string so a search for the old spelling turns up nothing. I considered keeping a deprecated alias under the old name, but it isn't worth it: the interface probably has no outside consumers. Other files may still reference the old name, so I need a project-wide search. There is no behaviour change to test; a successful compile is the check.